After a successful head-image upload, the avatar preview opens a FileInputStream on the local avatar file and never closes it. This leaks a file handle every time. The stream should be released once the bitmap is decoded. A missing file should still only skip the preview, and the account refresh should still run.

On an "OK"/"Success" reply, the handler opens a FileInputStream on parent.avatarPath, decodes it with BitmapFactory.decodeStream, and sets the bitmap on mHeadIv. It catches only FileNotFoundException. The stream is never closed, so each successful upload holds a file descriptor until the GC finalizes it. I'll move the stream into a try-with-resources header so it closes automatically on both the normal path and the exception path. That is cleaner than adding a finally block with a null check and a nested try around close().

Closing can throw IOException, so the compiler requires a separate catch for it after the FileNotFoundException one. It needs the java.io.IOException import. Both catches stay empty, which keeps the current behaviour: a missing or unreadable file only skips the preview, and BTAccount's fetchAccount call still runs afterwards. A test should check that the stream is closed after decoding. It should also check that fetchAccount still runs when the avatar file is missing.